Sharing goes through several different helpers: `app.core.AppHelper`, `app.sdk.AppHelper`, and `app.ShareHelper`. Which one is used depends on the screen. The feed's external-share observer should use the same shared helper as the other share observers, so share behaviour stays consistent and has one place to maintain.

`ExternalShareObserver3` receives an `ExternalShare`. It copies the share link into the selected feed via `setDataKey`, then calls `shareContent` on `app.core.AppHelper` with the fragment's activity and that feed. A null share or a missing selection ends in the catch and is passed to `logPostError`. The other share observers are moving to `app.resources2.HubAppHelper`, and so is `TermsFragment`. Left alone, this one stays tied to the old `app.core` class.

I only swap the import and the call target. The arguments stay exactly the same: the same `(Activity)` cast and the same `(Object)` selected feed. Setting the data key and the catch stay untouched. I still need to check that `HubAppHelper.shareContent` accepts an Object and reads the link from the data key the way the old helper did. A test should pin down that the share sheet still carries the link set just before sharing, and that a null selection is still logged rather than thrown.